The tab providers and click listeners in the watermark editor use meaningless parameter and local names such as i, i2, j, a2 and inflate. This makes createTabView and onItemClick hard to read and review. Rename them to say what they hold, such as position, id, container and adapter, without changing what any tab or click does.

In the text-sticker tab provider, createTabView takes a ViewGroup, an int and a PagerAdapter, called viewGroup, i and a2. It inflates the custom tab layout into a local called inflate and picks one of four icons by the int. Any other value throws an IllegalStateException whose message includes the value. Nothing tells a reader that i is the tab position or that inflate is the tab view. I am renaming the parameters to container, position and adapter, and the local to tab. The branch for positions 0 to 3, the icons they choose, the exception and its "Invalid position: " prefix all stay as they are. The existing comment on the throw already explains the four-page limit and names no variable, so it needs no change.

The same cleanup applies to the sticker tab provider, where i2 becomes iconRes, and to the item click listener, where i and j become position and id. This is a pure rename with no change in behaviour. A test would only need to confirm that positions 0 to 3 give the same icons and that position 4 still throws with the same message.